Comparing numbers of different kinds with < or <= (for example an integer against a decimal) gives no result, because the values' types differ. Separately, function names such as sin are sometimes not recognised before their '(' and get treated as variables. Both should evaluate correctly.

After matching a function name, the parser calls eatWhiteSpace from start and expects the opening parenthesis there. Function names are then told apart from variables by that check. If start lands on the last letter of the name rather than after it, the check fails and a real call falls through to getName as a variable. The log branch probably sets start one position differently from the other names, since it has its own handling. I plan to scan from start + 1 for every name. I will move start back one in the log branch so that log lands in the same spot as before. I still need to check the other branches and eatWhiteSpace at the end of the string.

In the < and <= cases, the code gives up whenever expr1 and expr2 have different classes. So an Integer compared with a Double yields nothing. I will let the comparison go ahead when expr1IsNumber and expr2IsNumber are both true. Strings and truly mismatched types still bail out. I leave the other operators alone here. Tests should pin down that 1 < 2.5 and 2.0 <= 2 are true, that "sin(0)", "sin (0)" and log(…) parse as calls, and that a bare name still parses as a variable.